The splash screen's choice of where to go next has no test coverage. It should open the search grid when the first movie list comes back empty and the main screen when that list has items. On a TV device it should go to the TV home. Without a test, a regression here could send users to the wrong screen at launch and go unnoticed.

The splash activity decides its follow-up screen in openNextScreen, and the rule depends on two things. One is whether HomeFragment.recentMovies is empty. The other is whether the device reports the leanback feature. The existing test class drives activities through Screens.start and reads started intents, so a new test can sit alongside the others. To keep the splash from doing real network work when it starts, I first clear the active network info on the shadow ConnectivityManager. What the splash does with no network probably needs a quick look, so that it doesn't navigate on its own before I call openNextScreen.

The test sets recentMovies directly to an empty list and expects HtyatiActivity. It then adds one Movie2 and expects MainActivity. Finally it turns on the android.software.leanback system feature and expects MainPageTv. Calling openNextScreen three times on the same splash instance avoids relaunching between cases. Each call's intent has to be read off before the next call so the assertions stay in order. The last check can use the existing next() helper, and I should confirm it reads the same started-activity queue. Since recentMovies is static state, other tests may need it reset.